The analog watch screensaver assumes the screen is wider than it is tall. On a tall or square-ish screen the face is sized to the height, so it spills off the sides, and the grey digital time line can fall outside the face. Also, returning to the watch from the menu leaves the screen stale until the next second ticks. The face should fit any screen shape, keep the time line inside it, and redraw at once when shown.

Right now the constructor sets diameter to h-2, so the face always fills the height. On a portrait screen, where w is less than h, the radius goes past the left and right edges. The fix is to size by the shorter side, Math.min(w, h)-2, and keep centring on w/2-1, h/2 so the face sits in the middle of the longer side. The time string is drawn at h - 12 - titleHeight, which is measured from the screen bottom and not from the face. Once the face is shorter than the screen, that line would sit below the marks. I'll raise it by the spare height, (h - 2 - diameter)/2, so it keeps the same offset inside the face. On a landscape screen that spare is zero and nothing moves.

For the stale frame, I'll override showNotify to reset _time to -1. This should force the next paint to draw, since paint probably redraws only when the second changes; that still needs a look. The test should take its radius from min(w, h), check that the top and both side points of the face are black, and check that every grey 0x808080 pixel lies within radius - 6 of the centre.